The login dialog in settings only shows two bare text fields and, while a request runs, a spinner. When a login attempt fails, the user gets no message explaining why, so they cannot tell a wrong password from a network problem. The dialog should show both credential fields, the password visibility toggle, the progress indicator and the failed request's message. The virtual controller settings screen should render safely before its settings have loaded instead of assuming they are always there. Opening a multi-choice preference should still trigger loading of its entries.

Today `LoginScreen` builds its `text` slot inline as a `Column` with two `OutlinedTextField`s for `username` and `password`, a lock `IconButton` that flips `passwordVisible`, and a `CircularProgressIndicator` while `isLoading`. Nothing in it reads `loginState`, so an error from a failed request never reaches the user. Rather than add more inline markup, I'm moving the whole form into a `SettingsRowContent` composable that takes `isLoading`, `viewModel` and the `username`, `password`, `passwordVisible` and `loginState` holders. It can then show the fields, the toggle, the spinner and the failure message together. That composable declares its state parameters with a generic `Any?` value type, which is why I cast each holder with `@Suppress("UNCHECKED_CAST")`; the reason for the `runtime.MutableState2` name is unclear, and I still need to confirm the casts match what those holders really are.

In `VirtualControllerScreen` the value collected from `model.settings` is used as if always present and passed straight into `MasterEnableSection`. I'm typing it as `VControllerSettings?` and rendering the section only when it is non-null, so the scaffold and title show before the first emission and nothing dereferences a missing value.

`ListPreference` currently wraps `onLoadEntries` through `action(...)` when calling `MultiChoicePreference`. I'm passing an explicit object implementing `zb.a` that runs `onLoadEntries()` and returns `true`. The callee probably expects a callback that returns a value, and I still need to check what it does with that result. The view model is also gaining setters for fullscreen, cutout avoidance, linear filtering and video shaders, which is groundwork for other screens. Tests should pin down that a failed login shows its message, that the virtual controller screen composes while settings are still null, and that opening the list preference calls `onLoadEntries` once.